The help document screen stores the page number from every list response in a field, but nothing ever reads it. The unused state makes the activity harder to follow and suggests a paging behaviour that does not exist. Remove it without changing what the screen displays.

In HelpDocActivity there is a private String `current` that starts empty. Each time `success(HelpListBean)` runs, it is overwritten with `lists.getPage().getCurrent()`, and this happens even when the returned list is empty. From what I can tell, nothing uses the value afterwards. I still need to search the whole project to be sure: no reflection, no subclass, no other method in this class that reads it. If it really is a dead write, the field and its doc comment should go, along with the assignment and its comment in `success`.

Deleting it completely is cleaner than hooking it up to a half-built paging feature. That feature would need new behaviour, and this task is only a cleanup. There is one small side effect. `success` currently calls `lists.getPage()` on every response, and after the removal it no longer will. So if `getPage()` could ever be null, `success` stops throwing on that input. The visible behaviour must not change: `adapter.setLists` is still called when the list is non-empty, and the empty branch stays as it is. A test should check exactly that, for both a non-empty and an empty response.